Callback handlers across the app branch on DataCallback status using bare numbers: 0 means success and 1 means failure. This login fragment is one of them, and the meaning of 0 and 1 is known only from nearby comments. Readers have to remember what each number stands for. A typo or a wrong number would not stand out. The wanted outcome is that status checks read as success and failure by name everywhere, with no change in behaviour.

This fragment has two `when (dataCallback!!.status)` blocks, one for the account check and one for the social-login OTP send. Each block matches the literals 0 and 1, with "// success" and "// failure" comments as the only explanation. The same pattern recurs in the other handlers, including the cart, wishlist, address, OTP, image upload and home luxe callbacks. Many of those carry comments such as "Status 0 carries…" that exist only to explain the numbers. The problem is readability and the risk of mistakes, not a bug.

I plan to use the named status constants on `DataCallback`, `SUCCESS` and `FAILURE`, instead of creating a local enum or adding per-file constants. That keeps a single source of truth beside the status field. I need to confirm that `SUCCESS` is 0 and `FAILURE` is 1, and that they are compile-time constants (`const val` or static final ints), so that they work as `when` branch conditions with no change in behaviour. Any other status value must still fall through exactly as before. I'll also check for missing imports and sweep the remaining files that still use bare 0 and 1. No new tests are needed beyond a check that the constants equal 0 and 1, so that every handler keeps behaving the same.